The bill editor gives no place to save where a subscription is managed or cancelled. The name and amount fields are also only labelled "Name" and "Amount", which tells people little. A subscription should keep an optional manage or cancel link, and that link should show up among "Your subscriptions". The name and amount fields need clearer labels and example placeholders.

Today the editor's name field is labelled "Name" with a hint "e.g. Electricity", and the amount field is labelled "Amount" with hint "0.00". Bills have no column for a subscription's manage link. I'll relabel the fields "What is it" and "Amount ($)", with hints "e.g. Electric bill" and "25.00". I'll add a "Manage or cancel link (optional)" field that shows only once "This is a subscription" is ticked, since it makes no sense for an ordinary bill. On Save its text goes into bills.manage_url, trimmed, because a pasted link often carries stray spaces. The subscriptions list on Plan then shows a "Manage or cancel ↗" entry on a subscription's card. I should probably check that an empty field is stored as no link, so that no dead entry shows. Storing manage_url probably needs a schema migration.

The relabel breaks every test that types into "Name" or "Amount". The Screens.addBillAndOpen helper and each test need the new labels. AddBillTest should check that both placeholders show while the fields are empty. SubscriptionsTest should type a link with leading and trailing spaces and assert that the stored manage_url is the trimmed link. It should also assert that "Manage or cancel ↗" shows in the list, and that tapping the card still opens the bill.